The generated deserializers in HistoryEntry and the other @Serializable classes report a missing required field through `zx1`, a helper with an unclear name. Missing fields should be reported through the standard kotlinx.serialization missing-field exception path, and every serializable class should behave the same way.

Right now, HistoryEntry's deserializer builds a `seen` bit mask while decoding. When bit 0 is clear it calls `zx1.throwMissingFieldException(seen, 1, INSTANCE.getDescriptor())` and then `throw null`, so no entry is ever returned. The name `zx1` is unclear, and the callers are not even consistent: User calls `zx1.A` with the same arguments. What these calls need is exactly what `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal provides, so I'm switching the import and the call to that. I'm not keeping a wrapper class around it.

Nothing else about the logic changes. The mask check `1 != (seen & 1)`, the goldenMask of 1, the descriptor argument and the trailing `throw null` all stay as they are. The same swap applies to FilterRule, User, DocumentVersion, Group and the other serializers. After that I need to check whether `zx1` has any remaining users before deciding what to do with it. A test should decode input that lacks the required field and assert that a MissingFieldException is thrown naming that field, and that valid input still decodes.